The view binding classes for our layouts, including the one for the LinearLayout holding a RadioButton, a Chronometer and a RelativeLayout, don't compile. They refer to the app's layout and ID resources by names the Java compiler can't resolve, so the module fails to build. The bindings should reach those resources the normal way, keeping inflation, lookup order and the missing-view error exactly as they are, so the project builds again.

Today TextcleargemRadioChronometerBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were standalone top-level classes. It then uses R$layout for the layout passed to inflate and R$id for the three lookups in bind: RadioButton, then Chronometer, then RelativeLayout. The resource holder is the class R, with id and layout nested inside it. Java source can only name those nested classes as R.id and R.layout. The dollar-sign form isn't a type the compiler can find through an import, so every reference fails. The fix is to import com.quanora.idgem.R and write R.layout.textcleargemac6km55y1x32wxzco8m9b9hkjbpiap and R.id.EAb_apOPk, R.id.sSxW_KUMZf and R.id.yUEo_QdbcaA. I'll keep the resource names exactly as they are, because they have to match the resources themselves. Importing R.id and R.layout separately would also work, but one R import is simpler and uses the same names everywhere.

Every other binding class has the same problem, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so they all get the same edit. Behaviour doesn't change. The view is still inflated unattached and added to the parent only when attachToParent is true. The missingId block still stops at the first view it can't find, and id keeps that view's resource ID for the error message. A test should check that the module compiles, that inflate produces the expected root, and that bind on a root missing the Chronometer reports the sSxW_KUMZf resource name.